The progress button's animation steps are exposed under lifecycle-style names: onStart, onCreate, onResume, onPause, onStop and onDestroy. The button also observes a lifecycle, so anyone reading the presenter or a button class reasonably assumes these fire on activity or fragment events. They don't. Only dispose runs on ON_DESTROY. Each of the others starts, stops or saves part of the morph, spinner or reveal animation. The helper runnables have the same problem: the one that reverts the button is called a restart. Every step should be named for what it actually does, so the animation flow can be read and changed without guessing.

Today the presenter drives the view through methods whose names say nothing about what they do. In CircularProgressText, onResume builds the morph animator and starts it, capturing the end listener at that moment. onPause sets loading to false and morphs back. onStop snapshots width, text, enabled and loading into initialState. onDestroy calls end() on the morph animator, which jumps to the final values and fires the end listeners. onCreate stops the progress drawable. onStart throws because revealAnimatedDrawable is uninitialized. The interface comment admits that none of these except dispose is tied to a lifecycle event, yet ProgressButton extends LifecycleObserver. That pairing is the trap: the names invite someone to wire them to lifecycle callbacks, or to read the revert path as a pause.

The fix is a plain rename to names that describe each step. onResume becomes startMorphAnimation, onPause becomes startMorphRevertAnimation, and onStop becomes saveInitialState. onDestroy becomes stopMorphAnimation, onCreate becomes stopProgressAnimation, and onStart becomes startRevealAnimation. I considered keeping the names and adding comments, which is what the interface already tries. That clearly hasn't been enough, because every call site still reads as lifecycle handling. Wrapping the old methods in new ones would leave two vocabularies, so a straight rename is cleaner. dispose keeps its name because it really is the ON_DESTROY hook, and I will shorten the interface comment to say only that.

The runnables follow the same logic. RestartRunnable stops the spinner and then morphs back, so it becomes RevertRunnable calling stopProgressAnimation and then startMorphRevertAnimation. AnimationEndAction posts a runnable 50 ms after the morph to the spinner ends with loading done, and sets DONE. That runnable's job is to start the reveal, so I am replacing StopRunnable with a RevealRunnable that calls startRevealAnimation. The comment there should say that the reveal starts only after DONE and the loading flag are set.

Behaviour must not move at all, so I am keeping the ordering in the state handling exactly as it is. For ordinal 2 the revert is still posted on the main looper with a delay of max(0, 300 + progressStartTime − now), so progress stays visible for at least 300 ms. Ordinals 3 and 4 revert immediately. Ordinal 5 ends the morph first, which fires its end listeners, and then reverts. Ordinal 7 reverts, and any other ordinal returns without doing anything. Both places that start from IDLE must still save the initial state before starting the morph. Otherwise showText would restore a stale snapshot. The comment next to the delay calculation should say "revert" rather than "restart".

Every implementer of ProgressButton has to be renamed in step, along with every presenter call site, or the build breaks. Some of that is in files beyond this one. I still need to check whether anything reflective or annotation-based refers to the old names. I also need to check whether any button class genuinely hooks these methods to lifecycle events, because after the rename that wiring would silently stop.

A test should use a mock ProgressButton and pin the call sequences by their new names. Starting from IDLE should call saveInitialState and then startMorphAnimation. Ordinal 5 should call stopMorphAnimation before startMorphRevertAnimation. For ordinal 2, a posted RevertRunnable should run after the computed delay and call stopProgressAnimation and then startMorphRevertAnimation. The animation-end path should post RevealRunnable, which calls startRevealAnimation. A lifecycle test should confirm that only dispose reacts to ON_DESTROY.